The onboarding and paywall binding classes don't read or behave like ordinary androidx data binding code. They take a binding component of an unclear type, d_2, and call base-class methods with one-letter names such as h, j, b and d. They also tag the root view with an id from an unclear resource holder instead of the app's own R.dataBinding id. Anyone maintaining these screens can't tell what each call does, and the classes don't line up with the standard ViewDataBinding contract. I want these bindings expressed in the normal data binding API so they are readable and behave like any generated binding.

Today OnboardingFourBinding's public constructor takes a d_2 and builds its view array with h(bindingComponent, root, 141, sViewsWithIds). The private constructor casts those views into the SettingsFormBinding super call. It then clears the tag on rootLayout, tags the root view with e.k.g.a.dataBinding, sets dirtyFlags to 1 and calls j() to schedule the first rebind. The overrides b() and d() clear the flags and report whether any are pending. These are the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so.

I'll move the file onto DataBindingComponent and those androidx method names, and tag the root with plus.talnerio.R.id.dataBinding. The view count of 141 and sViewsWithIds stay as they are, so view lookup doesn't change. I'm doing this rename across every binding class together, not just wrapping the old calls, because a wrapper would leave the unclear names in place. The sibling Paywall and Onboarding3 bindings get the same treatment. The field I clear the tag on also needs the name that SettingsFormBinding actually declares, which is probably relativeLayout3. The base classes and anything still calling b(), d() or j() need a look so the overrides still match.

A test should build the binding over an inflated layout and check three things. The root's dataBinding tag must be the binding itself. hasPendingBindings must be true right after construction. After executeBindings runs it must be false.